Nothing covers the main screen's reminder that a user's real-name certification is due for its annual review. When the signed-in user's login data marks the certification as due (needShow set, tipType -1), opening the main screen should show the reminder dialog with the title "您的实名认证已到期\n请及时进行年审". Tapping its button should open the name-approval screen. We want a home-area test that pins this down, so a regression in the login data handling, the dialog or its button gets caught. Otherwise users could miss the review without anyone noticing.

The home tests extend AppTestBase today and cover native widgets of the home tab. Nothing checks the annual certification reminder, which the main screen raises from the login's userInfo certification field. To reach it, the test has to run MainActivity itself, and that activity probably needs React Native up. That is why I want the class to extend JsTestBase. It appears to provide the `main(...)` helper and `dataDir()`, as other JsTestBase tests already use React-backed screens. I still need to check that moving the class doesn't break its existing tests, and that the `signedIn` setup still works there.

The test reads the stub server's login.json from `dataDir()` and takes its data object. It sets userInfo.certification to needShow 1 and tipType -1, then passes the result to AppRuntime.init, so the runtime believes the user's certification is due. Building the data from the real fixture instead of a hand-written object keeps the rest of the login realistic. After opening the main screen I idle the main looper, because the dialog fragment is committed on a later pass. Then I find it in the support fragment manager by the tag "nameAnnualDialog". I should confirm that tag is the one MainActivity uses. If the fragment is missing, the cast-and-getView chain fails with a null pointer. That is an acceptable failure signal, but not a pretty one.

The checks are these. The tvTitle text must equal the two-line message exactly, newline included, since tipType -1 is meant to select the "expired" wording over other tip types. A click on tvBtn must make the next started activity NameApproveActivity. I use performClick here, not a simulated touch. The button is an ordinary enabled view, so the click listener is what matters. This differs from the comment-send case nearby, where a real tap is needed because the clickable state is the point.

Alongside this, the send button in FeedCommentBar is being made unclickable only after its click listener is set. In Android, setting a click listener makes a view clickable again, so the earlier call did nothing. The community test now taps before typing and asserts that only one comment request goes out. Other tests now rely on the login answer or the splash flow to set the session cookie, instead of writing it into CookieManager by hand.